The recipe detail screen does not build against the current AndroidX and library APIs. It overrides methods and touches fields under short, unclear names instead of the documented fragment callbacks. It also imports the content adapter, action bar helper, shared preferences wrapper and base activity from packages where they no longer live. As a result, the screen's view setup probably never runs through the normal fragment lifecycle. I want the detail screen to compile and behave as before: slider, HTML description, horizontal related list, favourite state and video player. The sibling list, radio and slider screens are getting the same treatment.

DetailFragment overrides two methods named H(View) and y(LayoutInflater, ViewGroup) and marks them as Fragment overrides. Neither matches the public signatures of onViewCreated(View, Bundle) or onCreateView(LayoutInflater, ViewGroup, Bundle). Either they fail to compile against the real Fragment class, or they never get called. Either way, the layout inflation and the binding of slider, description, related list, like button and player are cut off from the lifecycle. The body also reads mArguments and mLifecycleRegistry directly, calls contentDetails.b(...), sets a field g on DefaultItemAnimator, builds LinearLayoutManager(0), and reaches into youTubePlayerView2.D.getYouTubePlayer$core_release().a(...). These are internal or unclear members, not the supported API.

The fix is to move everything onto the public surface without changing behaviour. The two methods become onCreateView and onViewCreated with their real parameters. getArguments() replaces mArguments, and getLifecycle() replaces mLifecycleRegistry, so the variable's type widens from LifecycleRegistry to Lifecycle, and the import follows. setHtml replaces b for the description. setSupportsChangeAnimations(false) replaces the g field. addYouTubePlayerListener is used on the player view instead of digging into its internal player. I could keep the internal accessors and only rename the overrides, but that leaves the screen tied to private fields that can disappear with any library update. The sibling fragments are being moved the same way, so consistency also argues for the public calls.

The layout manager needs care. LinearLayoutManager(0) is an unclear constructor. The related content row is meant to scroll sideways, so I spell it out as LinearLayoutManager(getContext(), LinearLayoutManager.HORIZONTAL, false). getContext() is non-null inside onViewCreated because the fragment is attached, so passing it there is fine.

Other pieces move with this. ContentAdapter now comes from app.content and takes a third boolean, the favourites flag. ContentListFragment passes its isFavorite value, and for related items on the detail screen I pass false. ActionBarHelper moves to ui, SharedPrefs to prefs, and BaseActivity to common, so the imports here change accordingly. The favourites lookup uses SharedPrefs.getStringList("favorite_content") instead of getList. I still need to confirm that it returns the same stored id strings, because the code compares against getContentId() + "". I also need to check the remaining callers of the old ContentAdapter constructor and the old package paths in files I'm not touching here.

Edge cases stay as they are. When arguments are null or hold no "content" entry, nothing after the guard runs and the views keep their layout defaults. When related ids exist but none resolve, the section stays visible with an empty list. Non-video content still takes the else branch for the player view. The listener is still a PlayerListener(2, this), registered only when the player view is non-null.

A test should host the fragment with a RecipeContent in its "content" argument. It should then check several things. onCreateView inflates fragment_detail_content. The description is rendered through setHtml. The related RecyclerView uses a horizontal LinearLayoutManager with change animations off and a ContentAdapter attached. The like button reflects whether the id string is in "favorite_content". For video content, the player view is observing the fragment's lifecycle. A second case with no arguments should show the views untouched.